In the sell-car test, the single-photo listing check only confirms the returned picture URL starts with "http". That passes for any URL, even one for the wrong image. The test should confirm the server echoes back the uploaded photo. Separately, the `mine` field sits oddly at the bottom of the class and should be easier to find.

The single-photo test submits the form and reads `carPictureList` from the response. It asserts one picture, that `imgTemplateId` is "t1", and that `imageUrl` starts with "http". That last check proves little, because any absolute URL passes, including a placeholder or the wrong upload. The upload probably ends up named after the test image, so I'll assert that `imageUrl` ends with "velletec.png". That ties the result to the file we actually sent. I should still check that the server keeps that file name in the URL, or the new assertion will fail for the wrong reason. Checking the full URL would tie the test to the test server's host, which is why I'm only checking the end.

The `mine` Activity field is declared at the bottom of the class, between helper methods, but the flow that taps "我要卖车" uses it. I'll move it up beside the `server` rule and add a short comment saying it is the my-listings screen under the listing form. Nothing else depends on where it is declared.